The cloud account screens use the wrong local-user identifier as the NAS user id. When they look up, bind or unbind the cloud account for the connected device, it does not match the identifier used elsewhere. Bind state is then looked up and changed under a mismatched id. Every caller should use the same identifier.

In ElnolixCloudFragment, the bind-info lookup and the unbind flow build nasUserId from App.getInstance().getLocalUser().getUserName(). That value is passed to getAccountBindUserInfo and to the accountUnBind path with the device uuid and type. The local user probably exposes a separate local user name accessor, getLocalUserName. The other account, download, cloud-task and search-preference call sites are moving to it too. If this fragment keeps getUserName, a bind made by the bind fragment is probably looked up and unbound under a different id. I keep the change to swapping the accessor rather than mapping between the two names, so one value keys the user across the app.

The connectingDevice null check and the phone/email branching stay as they are. Other getUserName callers still need a look for consistency. A test should check that the id sent to the bind lookup and the unbind matches the one the bind fragment sends, so binding and then unbinding works for the same user.